The file list fragment compares its sort mode against bare numbers (1, 2, 3) even though named sort-mode fields already exist. It also checks the platform version against a raw 14. Comments have to explain which number means what, and nothing keeps the numbers in step with the fields. The wanted outcome is code that states its intent directly. Sorting and search behaviour should stay exactly as they are.

Right now sortFiles switches on sortMode with the literal cases 1, 2 and 3. The fields sortModeNameAsc, sortModeNameDesc and sortModeFavorite hold those same values, and the comments above the fields and inside the switch warn that the two must match. Mode 0 falls through every case, so the loaded order is kept. Separately, the search setup checks Build.VERSION.SDK_INT >= 14 to choose between an action expand listener and the SearchView close listener.

I'll switch on the named fields directly. They are final private ints set to literals, so they are compile-time constants, which Java requires for case labels. Once that's done, the "must match the literals" warnings no longer apply, and I'll reduce both comments to the note about mode 0. For the version check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the >= comparison picks the same branch on every device. The sibling fragments get the same treatment for menu ids, sort modes, request codes and version checks. Any test should confirm that each mode produces the expected ordering and that mode 0 leaves the list untouched.